When two share requests, such as an image to QQ and then one to WeChat, are made within about half a second, only the last one reaches the plugin. The first is silently lost. Every request made in quick succession should be delivered to the plugin.

Right now goto_wx_Plugin stores the incoming intent in the single static m_intent and posts an empty message delayed by 500 ms. When the handler runs, it reads whatever m_intent holds at that moment. So if a second call lands before the first message fires, both messages carry the second intent, and the first request is overwritten. The cure is to drop the shared field and attach each intent to its own message through obtainMessage's obj. handleMessage then reads msg.obj and forwards that. I prefer this over locking or queueing around the static field, because the Handler already orders and holds messages, and the intent's lifetime then matches its message.

The test in PluginProxyTest calls shareImgToQQ and then shareImgToWX back to back and idles the main looper for the 500 ms delay. It waits up to a bounded time for two broadcasts to appear, then checks that their "request" extras are exactly the set {1, 3}. That proves both requests, not two copies of one, reach the plugin.